Saving a new journal entry crashes the screen when the previously stored journal data cannot be read. Tapping Simpan in that state should instead save nothing and leave the "Jurnal baru" dialog open, so the user keeps their typed text and the app stays usable.

Right now the Simpan handler trims isiBaru, returns early when it is empty, and then calls JurnalStore.tambah directly. When tambah throws because the stored entries are unreadable, the exception escapes the click handler and takes the screen down. Among the other files changing, tambah probably now throws deliberately in that case rather than overwriting data it cannot parse, so the caller has to cope with it. I wrap the call in runCatching, take getOrNull, and return from the TextButton on null. That skips the daftar refresh, never sets tampilkanForm to false, and never launches simpanJurnal, so no entry is synced that was not stored. I considered catching inside tambah and returning null, but keeping the throw in the store seems better, because other callers still learn that something failed.

I also update the comment above the AlertDialog to describe the failure path. The catch is broad: any exception from tambah keeps the dialog open, and no error message is shown yet. A test should make tambah fail on unreadable stored data, then check that the dialog stays visible, the list is unchanged, and simpanJurnal is not called. It should also check that valid input still saves the trimmed text and closes the dialog.